After the expand or collapse animation runs on an ExpandableTextView, giving it new text leaves the view stuck at the height it had when the animation ended. Shorter text leaves empty space and longer text is cut off. The view should size itself to whatever text it is given.

Right now, setText sets needsMeasure so the next onMeasure counts lines again, assigns the text to the inner TextView, and hides the view when the text is empty. The toggle animation, which is probably a custom Animation using Transformation, ends up writing a fixed pixel value into layoutParams.height. After that the LinearLayout is pinned to that height, so a fresh measure pass recounts lines but cannot grow or shrink the view. In setText I can reset layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT before the text changes, so the next layout measures naturally.

layoutParams is null until the view is attached, so I use a safe call. I reset only the height and leave the width alone. The collapse state should still come from onMeasure, and I need to check that the collapsed max-lines logic there does not depend on the fixed height. A test should toggle the view, then set longer and shorter text, and check that the measured height follows the content each time.